In the air cube activity, several names say something other than what the code does. The method that only attaches click and check listeners is called showSettingPopup, though it shows no popup. The field holding the AirCubeMenu, which updateDeviceState, StatusHandler and AttributeLoadTask use to show whether the device is online, is called stateView, though it is not a view. Sibling device activities have similar problems. Rename these members so each name matches its purpose, with no change in behaviour. This makes the device screens easier to read and keep consistent.

Today onCreate ends with showSettingPopup, which registers the listeners for closeButton, sleepSwitch, runModeLayout and the other rows. The doc comment notes that it runs last so the setChecked calls made by updateDeviceState happen before ConnectSwitchListener is installed. The name suggests UI display, and that hides the ordering constraint. The field stateView holds an AirCubeMenu built in initTitleBar, and updateDeviceState calls updateMenu(true or false) on it depending on device state. The name hints at a view and reads oddly next to the comment that explains it. I'll rename the method to initListeners. That matches AirConditionerActivity, which becomes initData, initViews, initListeners, and AirCube2Activity, which now uses initListeners too. I'll rename the field to airCubeMenu, after its type, the way AirCube2Activity's loadingController becomes deviceMenu.

This is a pure rename. Call order in onCreate stays the same: updateDeviceState, updateDisplay, scheduleRefresh(1), then the listener setup. So the rule that setChecked runs before the listener exists still holds. initTitleBar still creates the menu. The field stays package-private because other classes in the package touch it directly. StatusHandler's case 103 calls it, and so do both branches of AttributeLoadTask's post-execute. Those references have to change in step, or the build breaks. I should also search the package for any other use of stateView or showSettingPopup, such as comments, before I finish. I'll update the comment in initTitleBar to the new name.

There is no logic to test here. The check is that everything compiles. A quick manual or instrumentation check should also confirm three things: the menu still shows offline when the device is not STATUS_READY, it shows online once the attributes load, and toggling the sleep switch during the first update sends no command.